The generated data binding classes in the binding package, CostSettingBinding among them, refer to the data binding base class through unclear names: the included-layouts type is `aj`, and the lifecycle methods are `a`, `b`, `c`, `d` and `f`. These names do not match the library's API (`ViewDataBinding.IncludedLayouts`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`). As a result the classes are hard to read and hard to check against the library. The overrides also need to line up with the real base class. Binding behaviour must not change.

Here is what CostSettingBinding does now. `sIncludes` is declared as a null `aj`. The constructor passes forty-nine slots from the bindings array to the super constructor, then stores slot 0 as `mRootView` and clears its tag. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to exactly 1 under the object lock and calls `f()` after the lock is released. `d()` returns true for any nonzero flag value, including the starting -1. `b()` sets the flags back to 0 under the same lock. The Javadoc and inline comments also refer to these methods by their letter names. Anyone reading a comment such as "before c() sets the flags to 1" has to work out what `c` means.

The problem is that nothing in these names ties them to the data binding contract. The same pattern repeats in InputEditBinding, MerchantDetailBinding, SignedCommissionBinding and probably the other binding classes. The methods carry `@Override`, so the names have to match whatever the parent class declares. The parent class may declare the framework names, or the base classes may need to move with these classes. BaseCostSettingBinding and the other parents still need a look so the overrides keep resolving.

I will rename in place rather than add forwarding methods or aliases. With aliases both names would exist side by side, and the letter-named versions would keep overriding nothing meaningful. The mapping follows from how each method is used. `a(root)` becomes `setRootTag(root)`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `f` becomes `requestRebind`. The `aj` type becomes `ViewDataBinding.IncludedLayouts`, which means importing `ViewDataBinding` in place of `aj`. Every comment that mentions a letter name gets the new name in the same sentence, so the explanations stay accurate.

Behaviour has to stay identical. The constructor still clears the root tag before `setRootTag` and calls `invalidateAll` last. `invalidateAll` still overwrites the flags with 1 rather than OR-ing in a bit, and still calls `requestRebind` outside the synchronized block. `hasPendingBindings` still reads under the lock. `executeBindings` keeps its `protected final` visibility, and the other two stay `public final`. `mDirtyFlags` still starts at -1L. The `sViewsWithIds` map and the slot comment about values below 50 are untouched. I must not change the lock scope or the flag values while renaming.

The check that matters most is that these classes compile and that every `@Override` resolves against the real base class. A test should pin down the lifecycle after the constructor runs. First, `hasPendingBindings()` is true. Second, after `executeBindings()` it is false. Third, after `invalidateAll()` it is true again. Fourth, `invalidateAll()` triggers `requestRebind()`. A quick search for any remaining letter-named calls or `aj` imports in the binding package would catch classes that were missed.